MultiHandler builds and configures its ContentInfo.Builder delegate through opaque helper calls on G2.a_2 (n, w, v, u) that give no hint of what they do. Its `k` override also returns an unclear q9.a_2 type. The ContentInfo paths should use the platform builder API directly and `k` should expose a plain Kotlin function type, so readers can follow the code and rely less on these unclear helper types.

Right now the ClipData/mimeTypes secondary constructor hands G2.a_2.n(clip, mimeTypes) to another constructor along with 21. setExtras, l and n cast the delegate to ContentInfo.Builder and then pass it to G2.a_2.w, v and u together with the extras, link URI or flags. Judging by the argument shapes, these helpers probably just construct a ContentInfo.Builder and call setExtras, setLinkUri and setFlags. I'll call the framework Builder constructor and those setters directly. I'm not keeping the helpers and adding comments, because the indirection is exactly what hides the meaning. The casts stay as they are, so a delegate of the wrong type still fails the same way. Before relying on the swap, I still need to confirm that the G2.a_2 helpers do nothing more than forward the call.

For `k`, I'm changing the declared return type from q9.a_2 to `() -> Any?`, and the body stays L_2.c(owner, delegate as androidx.lifecycle.u_2). That only compiles if L_2.c and the overridden declaration in the interface agree with the new type. Both probably need updating, along with any callers that depend on q9.a_2. The same kind of cleanup is happening in PluginHandler, where c9.A_2.a becomes Unit, so these opaque types probably map onto standard Kotlin ones. Tests should check that the builder paths set extras, link URI and flags on the ContentInfo that gets built, and that `k` still returns a usable function.